In the transmission panel, the password field starts out narrow and only widens as text is typed, even though its input is capped at 19 characters. It should be wide enough for all 19 characters from the start so the layout stays stable. Separately, the file path recorded in the transmission state after an upload should come from the uploader's standard location for the declaration PDF.

The password field is built as an InputField over a LimitedDocument(19), but nothing sets its preferred width. Its preferred size is probably computed from the current text, so it starts narrow and the layout jumps as the user types. Giving it 19 columns makes its width match the document cap from the beginning. Hard-coding a pixel size is worse because it would not follow the font. Columns only set the preferred width, so a layout manager that stretches the field still decides the final size. A test should check that getColumns() returns 19 right after construction and that the document still refuses a twentieth character.

In the upload callback, the state's file path is currently read from uploader.getDeclarationPdf().getAbsolutePath(). I want to use the static Uploader.declarationPdfPath() instead, so the path comes from one shared definition rather than this uploader instance's File. I still need to check that declarationPdfPath() returns the same absolute path the upload actually writes to.